The hand-written view binding in TopicDetailActivity, along with similar code in the other screens, looks up child views through `androidx.activity.k_2.f`. That helper has an unclear name that says nothing about what it does, and it has nothing to do with the standard view binding support. Anyone reading or maintaining `createBinding()` has to guess what it does. The lookups should use the standard view binding child-lookup API, so the code is readable and matches the rest of the binding infrastructure. The screens must behave exactly as before: the same views are required, and a missing view is still reported the same way.

Right now `createBinding()` in TopicDetailActivity inflates `activity_topic_detail` and then looks up each required child through `androidx.activity.k_2.f(root, id)`. Those children are `btnScrollToTop`, the `loading` include, `lstBeat`, `lytHeader`, `vieBlurredBanner` and `vieRefreshController`. Each result except the `loading` include is cast to its concrete type, and every result is null-checked. Before every lookup, the `id` variable is set to that view's id, so a failure can point at the first missing view. When everything is present, it builds a `TopicDetailBinding` with the root cast to `FrameLayout`. The only problem is the lookup helper. Its name is unclear, and it sits in the `androidx.activity` package even though it is really a find-child-by-id call.

`ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented way to do exactly this. Its signature lines up with the existing calls, taking a root view and an id and returning a possibly-null view. That makes it a one-for-one swap at every call site, with the casts, null checks and `id` tracking left as they are. I could instead use `root.findViewById`. But `ViewBindings` is the API generated bindings use, and the same lookup is needed in BeatsDailyActivity, GenreListActivity and DuetBeatActivity, so using it everywhere keeps the screens consistent. Rewriting the nested null checks into something flatter would be a bigger change than this needs, and it would risk altering which id gets reported.

In this Java file the calls use the fully qualified name, so no import changes here. The Kotlin and Java files that import `k_2` need their imports switched to `androidx.viewbinding.ViewBindings`. The Kotlin code uses the generic form `findChildViewById<View>` where no cast follows. Once the other callers are migrated, I should search the project for any remaining `k_2` references, and probably remove the helper if nothing else uses it. The viewbinding artifact also has to be on the compile classpath for every module touched.

A test should inflate each of these layouts and check that `createBinding()` returns a binding whose fields are the expected views. It should also confirm that a layout missing one required id still fails and reports that same id as before.